The scene class carries casts that do nothing, such as an int cast on an int division and a byte cast on a byte value. They clutter the progress and RGBWT code and trigger IDE warnings. Drop them without changing any computed progress or stored channel byte.

In `OgeLightScene`, the aggregate progress is computed as `sum / maxRGB` wrapped in an `(int)` cast, both where it is passed to `setProgress` and in the method that scales it by `* 100 / 255`. When `Val[0]` is written into `RGBWT`, it is cast to `(byte)`. The operands are probably already `int` for `sum` and `maxRGB`, and `Val` is probably already a `byte[]`. If so, these casts are redundant: the division is already integer division, and the assignment already stores a byte. I drop the casts instead of changing any declared types, because the goal is to leave behaviour exactly as it is.

Precedence still holds without the casts. The parenthesised `sum / maxRGB` is evaluated before `* 100 / 255`, so the existing comment stays accurate: a mean of 128 still gives 50. A `maxRGB` of 0 still throws `ArithmeticException`.

The one thing to confirm is that the types really are `int` and `byte`. If `sum` were a `long`, or `Val` an `int[]`, the code would stop compiling rather than change behaviour quietly. A test should pin the outputs for a known RGBWT array: the mean-128 case giving 50, and the stored byte value for both the all-channels branch and the single-position branch.